The remove-coupon click handler names its coupon-code variable `str`, which says nothing about what the variable holds. Other listeners in the same area are getting descriptive names, and this handler should read the same way. Its behaviour must not change at all.

The handler first checks `connectionDetector.isConnected()`. If the device is connected, it starts from `activity.appliedCouponCode`. It uses `String.valueOf(view.getTag())` instead when the tag is non-null. Any exception while reading the tag is swallowed, and the applied code stays. Then it calls `removeCoupon` with that value and returns. If the device is offline, it shows the `check_internet` message and removes nothing. The only problem is readability, because `str` hides that this value is the coupon code being removed. I'm renaming it to `code`, which matches the `position`, `count` and `previousSortId` renames I'm making in the sibling listeners.

I'm leaving the empty catch block and the tag precedence exactly as they are. Restructuring that fallback is a behaviour question, and it is outside a rename. Nothing outside this method refers to the local, so nothing else needs to change. A test should check three cases: a tagged view removes the tag's code, an untagged view removes the applied code, and offline shows the message without calling `removeCoupon`.